In the find-store header item binding, the bindable click-listener field is called `mListener`, but the listener should be held under the name `listener`. Rename it so `getListener()` returns whatever listener was set, and nothing else in the class changes.

Right now `ItemFindStoreHeaderBinding` declares a protected `@Bindable` field `mListener` of type `ItemClickListener`, and `getListener()` returns it. The concrete binding probably writes the listener into a protected field by name, so if that code uses `listener` it will not compile against this base class, or it will not reach the field the getter reads. Other bindings in the same set are being moved to whichever name their code expects, and the direction varies from file to file. So I take each class on its own terms rather than applying one global prefix rule.

For this class I rename only the listener field and the getter's return. `mViewModel` and the abstract `setViewModel` stay as they are, because nothing here asks for them to change. I keep the `@Bindable` annotation, since the field is still a bindable variable. Any subclass or caller that touches `mListener` directly still needs a look and an update. A test should set a listener through the concrete setter and check that `getListener()` returns the same instance, and that it returns null before anything is set.